The console logger in the common utils package still stamps each line through the old project-local DateUtil helper. Date formatting is being gathered into the shared com.dorrerio common library, and the services module's logger and scheduled task are moving to it at the same time. Left alone, this logger keeps depending on a helper that is on its way out, and its timestamps may drift from the other modules. Every log level should take its timestamp from the shared date formatting utility. Level gating, prefixes and the stdout/stderr split stay as they are.

Today every public method of SystemLog in com.renlelio.common.utils builds its line the same way: DateUtil.getNowDateTimeMillis(), then the level prefix (pre_debug, pre_info, pre_warn, pre_error, pre_special), then either the plain message or String.format(args, msg). Each one prints only when its level flag on SystemLogFactory and the global isPrint flag are both set. Errors go to System.err and every other level goes to System.out. So the timestamp source sits in ten near-identical expressions, and it is the only thing that ties this class to DateUtil.

The reason to change it is consolidation. Date formatting now lives in com.dorrerio.common.util.DateFormatUtil. The services-side SystemLog and ScheduledExecutor are switching to it in the same effort. ScheduledExecutor maps its getNowDateTime call to getCurrentDateAndTime. By the same pattern, getCurrentDateTime is probably the counterpart of the millisecond-precision stamp the loggers used. I still need to confirm that it actually carries milliseconds. If it doesn't, log lines become coarser, and anyone parsing them would notice. Once nothing references the old DateUtil, it can probably be retired. Whether it can be deleted outright still needs a check across the modules.

I considered adding one private helper that builds the timestamp and prefix, so the source lives in one place. That would be tidier. But the services logger is being migrated by a direct call swap, and keeping both classes parallel makes the change easy to review. I'm doing a straight replacement at each call site and adding the import. I'm also leaving the odd Objects-typed second parameter on the format overloads untouched. It's outside this task and changing it would alter the public signatures.

Nothing about gating or output streams changes. The flags are still read on every call, so toggling them at runtime still takes effect immediately. Errors still go to stderr, so their ordering relative to stdout lines on a shared console is still not guaranteed. DateFormatUtil has to be on the compile classpath of this module, so the build configuration probably needs a dependency on the shared common library if it lacks one. Any other class in this package that calls DateUtil should be found and handled the same way, or it will break when the helper goes away.

A test should pin down three things. A line printed at each level starts with whatever DateFormatUtil.getCurrentDateTime() produces, checked by format rather than exact value, since the clock moves. The prefix and message follow in the same order. Error output lands on stderr while the rest lands on stdout. Capturing System.out and System.err and toggling SystemLogFactory.isPrint and each level flag would also confirm that suppressed levels still print nothing.